The drawing screen's fragment is hard to read. It is full of redundant casts: on findViewById results, on fields of the view binding, and on null arguments passed to getString and the content resolver's query. It also keeps a local variable that only ever holds null and exists just to seed the preview URI. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. I want the fragment tidied so it reads plainly while behaving exactly as it does now. The same cleanup is under way in the neighbouring fragments.

In onCreateView the fragment inflates fragment_drawing and looks up three views in a chain: the continue button, the share button and the image preview. Before each lookup it records the id, so the missing view can be reported. Every lookup casts its result explicitly, to Button, ImageButton and ImageView. In onViewCreated it reads the saved "key_eiu" string from the default shared preferences. If that string is present, it parses it and queries the content resolver with MyImagesViewModel.projection. It then maps the first row to an ImageItem, loads that image's media URI into the preview through Glide with a 300 ms crossfade, and attaches one DrawingClickListener to all three views. Along the way it casts null to String and String[] in the getString and query calls. It casts the binding's fields back to the types they already have. It also declares defaultUri as null only so it can assign it to imageUri later.

None of these casts does anything. findViewById is generic and infers its type from the variable it is assigned to. The binding fields are probably already typed as Button, ImageButton and ImageView, which I still need to check in FragmentDrawingBinding. For the null arguments, getString has a single two-argument signature taking a String default. The query call with three trailing nulls needs a closer look. ContentResolver has several query overloads, and a bare null can become ambiguous if another overload has the same arity. The five-argument form with a String selection, String[] selectionArgs and String sortOrder is, as far as I know, the only public five-parameter overload. If the compiler complains, I would keep only the casts it needs. The defaultUri variable is never assigned anything except null, so initialising imageUri to null directly reads more honestly.

I am deliberately not restructuring the nested null-check chain into something like ViewBinding.bind or early returns. That code mirrors the generated binding pattern and keeps the missing-id reporting intact. Reworking it would mix a behavioural risk into a cosmetic pass. I am also keeping the Intrinsics null checks and the repeated re-reads of this.binding. They are noisy, but removing them changes the failure mode if binding is ever null, and that belongs in a separate decision. The comment that a missing key yields null, which skips the lookup and leaves the preview without an image, stays accurate after the cleanup.

Edge cases to keep in mind:
- When savedUri is null, image is null. imageUri must then stay null, so Glide still receives a null model and shows an empty or placeholder preview. That path has to behave exactly as before.
- Removing the casts on the binding fields changes nothing about which view receives the shared listener.
- DrawingClickListener distinguishes the views by identity, so the same view instances still need to reach it.

The parallel edits elsewhere follow the same idea: ImagePickerFragment, HelpFragment, ImagePickedCallback and the permission request. They also replace literal SDK levels with Build.VERSION_CODES names, rename a few locals and drop an unused pick intent. This file needs nothing from them. There is no logic change, so I can pin it down mostly by compiling, plus a quick check on a device or instrumented test. The drawing screen should show the saved image when "key_eiu" points at a valid URI and show no image when the key is absent. Tapping continue, share and the preview should each still trigger its action.